The pincode presenter no longer fits the view contract for the pincode and address selection sheet. It calls view methods for reporting a chosen pincode and a failed GPS lookup that the sheet's contract does not offer, so it cannot work against it. Every path that settles a pincode (default, store, GPS, user-entered) and the GPS failure path should report through that contract, with sources and behaviour unchanged.

Today `PincodePresenter` settles a pincode along four paths. The default path saves "560001" with source "Default". The store path saves the store's postal code with source "Store". The GPS path saves a code only if it matches `patternPinCode`. The user path saves the typed code only when the serviceability response is non-empty. Each path then calls `view.showSelectedPincode(code, storeName, source)`. When a GPS result does not match the pattern, the presenter calls `view.showLocationError()`. `AddressSelectionView` declares none of these. It offers `onPinCodeSelected(pinCode, storeName, locationSrc)` with the same argument order, plus `showPincodeAlert()`. So the fix is to rename the calls rather than add the old methods back to the interface as aliases. Aliases would only give every implementer two names for the same event.

The arguments stay as they are: the "Default", "Store", "GPS" and "User" labels and the null store name everywhere except the store path. The not-serviceable path still calls `onError`. The GPS mismatch now raises the pincode alert, which probably asks the user to enter a code by hand; the implementing screen still needs a look to confirm that. `AddToCartPresenter` gets the same kind of renames against `BagSheetView`. A test with a mocked view should check `onPinCodeSelected` gets the right code, store name and source on each path, and that `showPincodeAlert` fires for a non-matching GPS code.